The deposit flow test stops once the user is sent on to the payment screen. Nothing checks what comes after that: the result screen for the deposit reference should show the deposit as pending, follow it while the user pays at the bank's page, and end up showing it as succeeded with the toman balance credited. I want that whole path covered end to end, so that a break in the result screen's polling gets caught.

The test currently starts a 50,000 toman deposit through DepositViewModel. It checks that the server recorded the amount and the card, and that the redirect event's URL path is /api/pay/{reference}. It then presses ProceedClicked and expects NavigateToPayment(reference). After that it stops the fake server. The deposit is never paid, and the result screen is never built, so its polling through DepositStatusPoller goes untested. The result screen is the Validator state holder. I construct it directly from the fixture's repo and prefs and pass a SavedStateHandle holding "reference". That way the test drives the same route argument the deposit_result/{reference} screen reads. Then I send ValidatorEvent to start polling.

The key step is settling the deposit the way a user would. I open the redirect URL from the first event and open and close its input stream, which makes the fake server's pay endpoint fire. I don't touch server state directly. Because of this, the test switches from java.net.URI to URL, and HttpURLConnection is needed. The test should pin down three things. First, the receipt status is DepositStatus.PENDING before payment. Second, it reaches SUCCEEDED afterwards, waiting with f.until since polling is asynchronous. Third, the server's TMN balance for the user equals BigDecimal(50_000). Checking PENDING first guards against the poll somehow seeing a settled deposit too early. The server is still stopped at the end.